When the single-chat info screen opens and loads the friend's details, showing the stored "do not disturb" and "pin to top" states fires the switch listeners. Each load that differs from the default sends a needless settings update back to the server. Opening the screen should only display the loaded state. Only a user's own toggle should send an update.

At present the onCheckedChange listeners for switch_button_message_disturb and switch_button_message_top are attached before initData runs. The existing comment says so outright. When the friend details come back, initData calls setChecked with getDisturb() != 0 and getIs_top() != 0. Whenever that differs from the switch's current state, the listener fires and calls setSingleCofige with type 1 or 2. So simply viewing the screen can send an update request that echoes the value just loaded. That is wasteful, and it could race with other changes.

One option is to attach the listeners after the data loads. But that ties listener setup to an async callback, and the switches would be dead if the request fails. Another option is a guard flag, which adds state. The switch widget offers setCheckedNoEvent, so I'll use it in initData for both switches and update the comment above the listeners to match. User toggles still go through the listeners unchanged. A test should check that loading details with disturb or top set to a nonzero value makes no setSingleCofige call, while tapping a switch afterward still does, with the right type.